The driving-licence negative-point repository interface promises a domain model wrapped in NetworkResource. The other domain repositories are moving to return the remote data-layer responses wrapped in MainModel. This contract should follow suit, so that callers handle every repository result the same way.

Today getDrivingLicenseNegativePoints takes a DrivingLicenseNegativePointRequest body and returns NetworkResource<DrivingLicenseNegativePointDomainModel>. Its KDoc return tag points at that domain model. The sibling repositories (car documents, licence status, freeway toll, bills, active plates and others) are switching to MainModel around their remote response types, so this interface would be the odd one out. I will change the return type to MainModel<DrivingLicenseNegativePointResponse>, import MainModel and the response class, and point the KDoc return tag at the response. I could keep a domain model and map to it inside the repository, but the rest of the package is dropping that mapping layer, and consistency matters more here.

The method name and the request parameter stay the same, and so does the header comment. That comment still describes one request in and one model out, which remains accurate. The repository implementation, any use case and the view model that unwrap NetworkResource probably all need updating to the MainModel shape. The now-unused domain model may need removing. A test should check that the implementation passes the service's MainModel response through unchanged, including the failure path.